Every field of SearchCriteria (query, headline, category, company, region, language, skill, distance, location, the five checkboxes and the rest) is private, so no code outside the class can fill in a criteria object or read one back. Screens and helpers that build, copy or restore a search cannot get at these values. That blocks moving search state between the filter screens, saved searches and job alerts. I want every criterion readable and writable from other classes, with the same names, types and defaults, and with the existing behaviour of the class kept as it is.

Right now SearchCriteria declares every property as private var. Only the class's own methods, such as hasAnyCriteria, can touch the values. Kotlin generates no accessors for private properties, so other Kotlin classes and any Java callers have no getter or setter to use. The class is Serializable, so a criteria object can travel between screens, but whoever receives it cannot look inside. That is the gap: code that maps a SearchFilter, a saved search or an alert onto criteria, or back again, has nothing to call.

I will drop the private modifier on every property and keep each name, type and default value, including the nullable Int distanceKm and the Boolean flags that default to false. Public var gives each one a normal getter and setter. I could write explicit accessor methods or a builder instead, but that adds a lot of code for about thirty plain fields and gives nothing over property accessors. The JVM backing fields stay private, so Java serialization should keep the same field names, and objects serialized earlier probably still deserialize. For Java callers the Boolean accessors need a look: isSaved should become isSaved() and setSaved(), and is_no_lang has an unclear name, so I will check what accessor name callers actually get.

In the same pass, the call sites that work with SearchFilter move to explicit setter calls and to SearchFilter.getSecondaryInstance(), and the adapter's items list becomes public. I will check that nothing else relied on these members being private. A test should set several fields from outside the class and confirm that hasAnyCriteria still counts only the fields it already counts, not distance, location text or sector. A second test should serialize and deserialize a populated object and compare every field.